Several local variables and parameters in the pick-location screen have names that are unclear or misleading, and this makes the code harder to read and review. A boolean read from the "don't show again" preference is called showhint, although true means the hint has been dismissed, so the `!showhint` check reads backwards. The tapped coordinate is called myadd and the looked-up place name is called nameloc. Please give these clear names that say what they hold. Behaviour must not change in any way. The same cleanup is going on across the codebase.

In PickLocationActivity there are two places that check whether to show a hint dialog. One is in the setup code and reads pref_dont_show_again_two. The other runs after the camera animates and reads pref_dont_show_again. Both store the result in a local called showhint with a default of false, and then show the dialog when `!showhint`. The preference means "don't show again", so a true value means the user turned the hint off. The name suggests the reverse, and anyone reading `if (!showhint)` has to stop and work out that it means "show the hint unless it was dismissed". I'm renaming both locals to hintDismissed so the condition reads correctly. The keys, the default and the negation all stay as they are.

The long-press path has the same kind of naming problem. handleMapLongClick takes a LatLng called myadd. That name is unclear and looks like an abbreviation for an address, but the value is only a coordinate pair. The method passes it to MyLocationHelperT.getLocationName, uses it to place the green marker and to build the camera update, and then hands it to PickLocationEditTextListener. confirmLocationName receives it again under the same name and writes its latitude and longitude into the return bundle. I'll call it latLng in both methods. That matches its type and the usual Maps naming. The helper's result, nameloc, becomes locationName, and it is still what goes into the EditText.

I considered going further while I'm in the file. pickedlocdata, marker_text and the bundle keys "latitude", "longitude" and "location_name" all have their own style issues. The bundle keys are part of the contract with whichever activity reads the result, so changing them would change behaviour, and they must stay untouched. I'm also leaving pickedlocdata and marker_text alone to keep this pass small. Restructuring the two hint blocks into a shared helper is also out of scope, because the goal is readability with no risk.

These are local and parameter names inside private methods, so nothing outside the file depends on them. The PickLocationEditTextListener constructor gets the same argument as before, only under a new local name. The one thing to watch is that each occurrence is replaced consistently inside its scope. Both hint blocks declare their own hintDismissed, but they sit in different methods, so the names don't clash. In handleMapLongClick, every use of myadd has to change, including the marker position, the camera update and the listener argument. If one is missed, the code won't compile. A silent mix-up isn't possible because no other variable of that type is in scope.

Other files are getting the same treatment. In Utilities, the shighrs and sminrs parameters become shiftHours and shiftMinutes, and caffBitmap becomes decodedBitmap. The widget provider's wfw becomes widgetHelper. In DialogUtils, a TextView called ok that is actually bound to R.id.cancel becomes cancelButton. In the map fragment, the imagePaths parameter becomes photoDates, since the values it holds are dates. This file's part is limited to the renames above.

There is no behaviour to test beyond what already exists, so the check is a clean compile plus the existing suite. If I add anything, it should confirm that the hint dialog still appears when the preference is unset or false and is skipped when it is true. It should also confirm that a long press still returns the picked latitude, longitude and the edited location name under the same bundle keys.